After a configuration change such as a rotation, the bookshelf screen ends up stacking a second copy of the bookshelf fragment on top of the one the system restores. Recreating the activity should leave exactly one bookshelf fragment, with its restored state intact.

Right now `NewBookShelfActivity.onCreate` always begins a transaction that adds a fresh `NewBookShelfFragment`, built from the intent extras, into `R.id.content` under the tag "BookShelf". On recreation the support fragment manager already restores the previous instance, so each rotation adds one more fragment. That duplicates views and work, and a lookup by the "BookShelf" tag may return the wrong instance. The fix is to add the fragment only when `savedInstanceState` is null and otherwise trust the restored one. I prefer this over looking the fragment up by tag and replacing it: replacing would throw away the restored state, and the null check is the usual idiom.

Edge cases: process death also passes a non-null bundle, and the fragment is restored then too. Intent extras matter only on the first creation, because restored fragments keep their arguments. `NBSAppInstrumentation.activityCreateEndIns()` still runs on every path. A test should recreate the activity and assert that the fragment manager holds exactly one fragment tagged "BookShelf".